The group top-rank screen still reads the current user's id from the old `UserManager`. Other group and personal screens are moving to `UserAccountManager`. The pull-to-refresh on this screen should send the same user id as those screens, from the same account source.

In this activity, the refresh listener calls `mViewModel.getTopRankGroups(1, 10, UserManager.getInstance().id)`. Each refresh asks for page 1 with 10 items and replaces the whole list. The activity also imports `UserManager` for that call. Across the group, personal and medal screens, code reads the user id from `UserManager` in several ways: `.id`, `.userId`, `.uid` and `instance.getUserId()`. That variety is the problem. The account holder is probably being retired in favour of `UserAccountManager`, and `userId` is the one accessor everyone should use.

I will swap the import and read `UserAccountManager.getInstance().userId` in the refresh call. The page number 1 and page size 10 stay as they are. I am not writing a local helper or a fallback to the old manager, because a single source is the whole point. I still need to check that `userId` has the type `getTopRankGroups` expects, and what it returns when no one is logged in.

A test should confirm that a refresh requests page 1, size 10, with the id from `UserAccountManager`.